API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 22. That makes the intent hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant for the same level, with behaviour unchanged.

In requestPermission, the guard compares Build.VERSION.SDK_INT against the literal 23 before checking CAMERA and WRITE_EXTERNAL_STORAGE. Level 23 is Marshmallow, so Build.VERSION_CODES.M names the same value. The other places in the project follow the same pattern: 22 becomes LOLLIPOP_MR1, 24 becomes N, 26 becomes O, 11 becomes HONEYCOMB, 8 becomes FROYO, 10 becomes GINGERBREAD_MR1 and 21 becomes LOLLIPOP. I keep each operator exactly as written (>=, <, >, ==) so every branch fires at the same level as before. For example, "> 10" stays strict and becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB".

These constants are compile-time ints, so each comparison behaves exactly as before. This is a pure readability change. In this method the permission request, the request code 1 and the comment about goTakePhoto stay as they are. A test would only confirm that the branch still runs on API 23 and above and is skipped below it.